The map editor test and the map model test each contain their own copy of the code that turns a model's shapes and vertical sets into a text summary keyed by letter. Both copies walk the sets, flatten each polygon into its x and y coordinate arrays, and build a sorted map. If the format changes in one place and not the other, the two tests stop comparing like with like. There should be one shared way to describe a model's shapes as text. Both tests should use it, and the expected strings in the assertions should stay the same.

Right now MapModelEditorTest has a private shapes() method. It reads MapModel.getInstance(), merges getAllSets() and getVerticalSets() into a TreeMap, and turns each Polygon into its xpoints and ypoints arrays cut to npoints. Every other object is printed with toString, and the result is the map's toString. MapModelTest.describe(model) builds the same per-letter map inside itself, then puts the image name, the dimensions and the sorted sides in front of it. The logic is duplicated, and the editor test's copy only works on the singleton, not on any model passed to it.

I'll keep the shared piece in MapModelTest, because that is the test that owns model descriptions. I'll pull the shape part out of describe into a public static shapes(MapModel) that returns only the map's toString. describe then becomes a single line that joins the prefix with shapes(model). The editor test calls MapModelTest.shapes(MapModel.getInstance()) in all three places where it called its own helper, and the private method goes away. I could have moved it into a separate test utility class instead. With only two callers, though, an accessible static on the existing test class is simpler and adds no new file. Taking the model as a parameter keeps it usable outside the singleton case.

The output must not change at all, because the editor test compares against literal strings, including "{}" for an empty map and the long J/a/c/h/m/r/w listing. I need to check that the extracted loop matches the removed private copy exactly. Both copies merge vertical sets over all sets with putAll, so vertical sets win on a shared letter. Both join elements with ", " and wrap each list in brackets. describe has to produce exactly what it produced before, so MapModelTest's existing expectations should still pass unchanged.

After the move, the editor test no longer needs the Polygon, Arrays, List, Map and TreeMap imports, and it needs an import for fb.battlefield.MapModelTest. Both classes are test sources, so that cross-test reference should compile as long as they are built together, which is probably the case. I'll rerun both test classes. The editor test's assertions on the drawn shapes, the empty new map and the reopened map pin down the shared format, and MapModelTest's describe-based checks confirm that the full description still matches.